The dropdown item binding sets its title and value text through a `TextAdapters` helper imported from a `text` package, and other item bindings reference `TextAdapters` from different packages. These calls should go through the standard data binding text adapter so every binding uses one consistent text-setting path.

Today ItemDropdownBindingImpl calls TextAdapters.setText on titleView when dirty bits 0x31 are set and on valueView when bits 0x26 are set. Some sibling bindings import TextAdapters from an `adapters` package instead. So the same helper is referenced from inconsistent places, and it is unclear whether both exist or behave alike. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the library adapter that data binding normally emits for android:text. It probably also skips redundant updates when the text has not changed. The dirty-flag conditions, the arguments and the click listener wiring stay exactly as they are. Only the adapter class changes.

The other item bindings (search history, option, one-line text, sticky header, no-content message, M+ score) get the same swap. Some of them also move their callbacks to the kotlin function types and the ClickDispatcher.ItemClickListener interface. A test should check that titleView and valueView show the bound strings after a rebind, including null values.